A day-rental renewal cannot be paid today. After choosing the extra days and moving on to the renewal pay screen, tapping pay does not open the payment sheet, so the customer has no way to settle the prepaid renewal. Hourly renewals already work: the sheet opens, pays from the balance, shows 支付成功 and leads to the result page. Day renewals should behave the same way. There should also be an end-to-end test for the day flow. The existing hourly renewal test should not fail just because the test account has no coupon available.

In the day-rental renewal pay activity, RenewalPayOrderLRAct, the pay handler clears RunningConstant.resumePay when it is not resuming and sets OrderUtil.isPending to true. Nothing after that opens a payment sheet. The screen marks a payment as pending and then does nothing, which explains why a day renewal cannot be paid. The hourly renewal screen, RenewalPayOrderTRAct, reaches a PayFragment sheet, and the existing test drives that sheet by tapping btn_pay.

I want the day screen to use the same sheet, not to call PayUtil's renewal request directly. The sheet already handles the pay-method list, the balance check and the success dialog. Going through the sheet keeps both renewal kinds on one path. I'll build /fragment/payMoney through ARouter with these values: money from costInfo.orderMny, payType PayFragment.TYPE_PREPAID, an S_PayOrderData holding the current OrderUtil.orderId, couponId or 0, and the payLogId from costInfo, plus the screen's payList. Then I show it on supportFragmentManager. As I understand it, the sheet pays the prepaid amount through PayVM.payPendingPrepaid and sets shareVM.paySuccess, and that moves on to the result page. That is probably how the hourly screen finishes too, but I should confirm it in PayVM before relying on it.

Two edge cases matter here. First, costInfo loads asynchronously, so a tap can arrive before it exists. In that case the handler returns early, before it sets isPending, so a half-prepared payment is never marked pending. The user, or the test, just taps again. Second, when no coupon is chosen, couponId is null, and I send 0 for it, not null.

For the test, I'll move the second half of the hourly test into a private helper. It keeps tapping btn_pay inside a waitFor(15), because taps are throttled to one per 5 s, until a PayFragment appears. It then pays from the balance, waits for 支付成功, dismisses the dialog, and expects RenewalResultActivity as the next screen. The hourly test keeps its own follow-up checks after calling the helper, because they are specific to hourly rentals: the balance drops by 6900, a second requestRenewPay with the same payLogId is rejected, and submitting another time renewal without a package fails. I'll also relax that test's first wait. It now requires "张优惠券可用", and it should accept "暂无可用优惠券" as well. Whether a coupon is offered depends on the account's state, not on the renewal logic, so the test shouldn't depend on it.

The new day test books car 1001 for one day with appointLongRentCar and then queries the current order. It pays the order from the balance with requestLongRentPay and bankType "03", picks the car up, and records the balance. Next it opens RenewalDayRentOrderAct and waits until layout_day_picker has a height. It taps the row and presses tv_finish on the wheel, looking it up through the window's decorView because the wheel is not part of the activity layout. It then waits for "1天" and taps btn_renewal. The next activity should be the pay screen showing "99.00元". After that it uses the shared helper and checks that the balance fell by exactly 9900.

Between them, these tests pin down a few things. The day renewal pay screen must open the sheet, not just mark the payment pending. Paying from the sheet must charge exactly the quoted amount. Success must lead to the same result page as the hourly flow. I'm not adding the double-pay check for day renewals here. That check stays in the hourly test.